The view model behind the Home, Movies and Series screens is still called BrowseViewModel2. That name says nothing about what it does, and it reads as a second version of the unrelated BrowseViewModel. Anyone reading the home screen code, the Koin module or the function references has to work out that "BrowseViewModel2" means "the home screen's state". The class should get a name that says it belongs to the home screens, and every holder, constructor parameter, function reference and comment should use that name. The screens' behaviour should not change.

HomeScreenContent holds the home view model as a field typed BrowseViewModel2 and takes it as a constructor parameter. Inside its composable body it builds remembered function references. There is an n5 for loadMore, and a j for selectCategory and for selectType, and each one passes BrowseViewModel2.class as the owner. The class is really the home screen's state holder: one instance per content type, keyed "home-$type" in HomeScreen. Its old name only confuses, mostly because BrowseViewModel still exists right beside it in the Koin module.

I'll rename the class to HomeViewModel rather than add an alias under the new name and keep the old one. An alias would leave two names for one thing, and CategoryLoader is already one typealias to it. The rename touches every place that uses the type. In this file that means the field, the constructor parameter, and the owner class literal in the three reference constructions. The name and signature strings stay as they are, because loadMore, selectCategory and selectType keep their names and parameter types. Elsewhere the rename reaches the casts in j and n5, HomeRetry, HomeListContent, HomeSectionsLoader, CategoryLoadCoroutine, the Koin viewModel definition, the typealias, the `this@` labels inside the class, case 8 in SuspendStep, and the KDoc comments.

The owner class is probably used only for reflection-style metadata such as equality and toString of the references. Even so, it must point at the new type or the code won't compile. Nothing keyed on the old name should remain. The koinViewModel key uses the type string, not the class name, so saved instances still resolve. A test should confirm that HomeScreen obtains a HomeViewModel from Koin for "all", "movie" and "series". It should also check that loadMore, selectCategory and selectType called through the references still reach the view model.